The movie details screen has two crash risks. It breaks when a movie's details carry a null direct source instead of an empty one. It also tries to load images after the user has already left the screen and the reply arrives late. Both cases should be handled quietly.

In MovieDetailsActivity, showMovie reads getDirectSource() and calls streamUrl.equals("") on it. A reply with no direct_source at all probably gives null here, and the existing comment already admits that null would throw. I want null treated the same as empty, so the link falls back to "<streamId>.<extension>". Guarding null before equals is enough, and a test should show that a movie whose reply lacks direct_source plays with a link like "105.mp4".

The VOD info request is enqueued, and onResponse calls showMovie whenever the response body is not null. showMovie hands Glide the activity, and Glide loading into a destroyed activity is the problem. The simplest fix is an isDestroyed() check at the top of onResponse that drops the reply. Cancelling the call on destroy would also work, but the early return matches the same guard MainActivity's fetchBackdrop is getting. A test should create and destroy the details activity, wait until the request has gone out and its reply has come back, and expect no failure.